The listener that injects MainActivity's members on first context availability implements an interface with an unclear name, b_2, from package c. It also calls opaque methods a and n. It should use the real AndroidX context-available callback and the Hilt component accessor names, so the injection path is readable and matches the activity base class.

Right now MainActivityContextListener implements c.b_2 and overrides a(Context). On first call it sets hostActivity.injected and casts the result of hostActivity.n() to InjectionListener before calling inject(). The flag keeps injection to at most once, even if the listener fires again. InjectableActivity is being moved onto GeneratedComponentManager<Object>, and its accessor becomes generatedComponent(). So n() is going away, and this listener has to follow or it stops compiling. The matching callback type is OnContextAvailableListener from androidx.activity.contextaware, and its method is onContextAvailable(Context).

I am only renaming the interface, the override and the accessor call. The once-only guard, the cast to InjectionListener and the cast to MainActivity all stay as they are. The place where this listener is registered on the activity probably also needs a look, to confirm it passes an OnContextAvailableListener. A test should check that inject() runs once when the context first becomes available, and not again when the listener fires a second time.